The QR code reader in package app no longer builds. It still refers to the old barcode format enum and the old result metadata enum, but those names have been replaced across the codebase. The types it relies on, such as the binary image, bit matrix, detector result, not-found exception and result point, now live in package o and are not imported here. The reader should compile against the current shared names, so that QR results again carry their format and their optional metadata the same way the other readers' results do.

QrCodeReader builds a ScanResult tagged with BarcodeFormat.QR_CODE. It then adds metadata under ResultMetadataType keys, each entry only when the decoder supplied it: byte segments when the list is non-null, the error correction level when the string is non-null, and the structured append sequence and parity when hasStructuredAppend is true. The other readers, Aztec, MaxiCode and UPC-E, now tag their results with BarcodeType and use ResultMetadataKey, and the shared reader interface is CodeReader. This class is out of step. Several of the types it uses, BinaryImage, BitMatrix, DetectorResult, NotFoundException and ResultPoint, sit in package o while this class is in app. Without imports it cannot resolve them.

My fix is to bring the class onto the current names: BarcodeType.QR_CODE for the format, ResultMetadataKey for all four metadata keys, and explicit imports from o for the rest. I keep the logic exactly as it is. The DecoderMetadata point adjustment, the null checks and the Integer.valueOf boxing for the structured append values all stay as they are. I could add local aliases or keep the old enums around as a bridge, but that would leave two vocabularies for the same idea. The other readers have already made the full switch, so I follow them.

A few other places probably need a look: any app-side class that still refers to BarcodeFormat or ResultMetadataType, and whether any other class in this package depends on those o types without importing them. A test should decode a QR sample and check three things: the format is BarcodeType.QR_CODE, the error correction level metadata is present under the new key, and no byte-segment or structured-append entries appear when the decoder gave none.